The settings tests are tied to a planning document through job codes. The class comment ends with "J32–J34 (notes/jobs.md §H)", and each test name starts with j32_, j33_ or j34_. Those codes mean nothing to someone reading a test report or the source, and they will go stale if the document is renumbered or moved. The tests should describe themselves through their behaviour-based names, with no reference to that external tracking scheme.

SettingsTest covers four areas: settings and profile, sharing the app, about, and the update check. Its KDoc ends with a reference to job numbers in a notes file. The three test methods carry matching prefixes in front of names that already describe the behaviour fully, such as j33_shareHandsTheServersShareCardToTheSharePanel. The prefix only repeats the planning-document index. It makes the names longer and ties the suite to a document layout that can change without the tests ever noticing. I'll drop the parenthetical and the job codes from the comment, keeping the short list of what the class covers. I'll also strip the jNN_ prefix from each method, so the remaining camel-case sentence is the name.

I'm not renaming the tests further or regrouping them. The behaviour-based part is already accurate, and the bodies, annotations like @Config(shadows = [ShadowShareParams::class]), and assertions stay as they are. With JUnit 4, test discovery goes through @Test, so removing the prefix doesn't change which tests run. Ordering could matter only if something relied on name sort order, and the two tests that log in each use their own distinct number, so probably not. Other test classes likely carry the same j-prefixes and jobs.md references, so I'll sweep those as well, and check that no CI filter or script selects tests by the j-prefix pattern. No new test is needed. The existing ones should simply still pass under their new names.